The agent's admin console has no end-to-end test against a running agent. Today the test harness can only launch the agent itself. It cannot run a second, short-lived Java program such as the InternalCommand client against the same configuration and capture what it prints. We want tests that exercise status, tasks and kill through that client, plus a hand-driven console session with resize and quit. That way regressions in the console's output and behaviour are caught.

AgentRun today builds a single ProcessBuilder inline in startAgent. It uses JAVA, "-Dconfig.path=" plus the ini, "-cp", CP and the fixed main class com.melrebex.magent.Main, runs in dir, and sends merged output to agent.out. Nothing else can reuse that command line. Running InternalCommand the same way would mean copying it, and then the config path and classpath could drift apart. So I pull the launch into a start method that takes an output file name and varargs of JVM options, main class and arguments, and have startAgent call it. I keep the agent's arguments in a command field defaulting to the Main class, which probably lets a test add JVM options before startAgent.

On top of start, run launches a one-shot program into run.out and waits at most 60 seconds. If it is still running after that, it is killed forcibly and waited on so it cannot hang the test. Run then returns the file's contents read as ISO-8859-1, so any byte decodes. Reusing run.out overwrites earlier output, which is fine because each call reads its own result right away.

The test should check the status table's buffer limits, that tasks lists sms-scan and sms-sender-1, and that kill makes the agent exit with code 0. It should also drive a console session: resize SRQB, reject an unknown buffer name, then quit, with the agent staying alive and keeping the new limit. The resize entry's string writes and line endings need a look too, since the test expects exact CRLF output.